When a map app's "directions to" link opens the route search on a device without a location, picking a start place does not work. The picked place replaces the link's destination and the start stays empty, so the user never gets connections. Picking a start should fill the start field, keep the link's place as destination, and list the connections between them.

In RouteSearchScreen, the AddressResolution callback checks whether the destination still holds the geo link's place. It does this by comparing destStateFlow's locality to geoIntentDestination whenever that is non-null. If they match, the resolved locality goes into the destination instead of the focused field. The comparison meant to cover only the step where the link's name, a Contact, is looked up and turned into a real place. But geoIntentDestination stays set after that step, and a later pick can still match it. Every start the user picks is then routed into the destination, and the start stays empty. I am narrowing the check to `linkDestination is Contact`, so only the lookup of the link's name takes the destination's place and any later pick follows the focused field. I am not clearing geoIntentDestination after the first lookup, because other code probably still reads it, and that needs a look.

The DeepLinkJobTest geo test should pin down the whole flow. It opens a geo link named Marktplatz, waits for the destination field to show it, and picks Rathaus. Then it expects route/result with Schedule.semantics nodes, Rathaus in RouteResultHeader.start and Marktplatz in RouteResultHeader.destination. The via search has a similar gap: it never lists search hits, because thirdItems is empty. I am filling it from RouteSuccessState's places. I am also changing its test to type Marktplatz, a station not among the places listed before typing.